The animated-content lambdas, DimContent among them, are typed against the app's own ContentFunction interface and ContentKey. Compose navigation invokes them as standard Kotlin four-argument functions whose key is a NavBackStackEntry. Because of that mismatch they cannot be passed in as navigation content. They need to accept what the navigation host actually supplies.

DimContent implements ContentFunction. It casts its scope argument to AnimatedContentScope, its key to ContentKey and its composer to Composer, then unboxes and reboxes changedArg before dispatching. Navigation's animated content calls a Function4 and passes a NavBackStackEntry as the key. So the type is wrong at compile time, and the key cast would throw ClassCastException at runtime. I'll make the class implement kotlin's Function4 directly rather than bridging through ContentFunction or converting the entry into a ContentKey. No wrapper layer means no per-call translation, and the key reaches AnimatedContentContents.dispatch unchanged. The cast then becomes NavBackStackEntry.

The parity counters and the null-changedArg NullPointerException are left as they are. This cannot be done in DimContent alone. The sibling lambdas (TintContent, the Container*Content classes and the Primary/Secondary ones) need the same cast, and all but the Primary/Secondary ones, which already implement Function4, need the same interface. The two-argument lambdas move to Function2. The dispatch targets probably need their key parameter updated too, and that still needs a look. A test should confirm that a NavBackStackEntry key dispatches correctly and that a stray ContentKey now fails its cast.